The EPUB reader bridge is out of step with the shared viewer and render code, which has been reorganised. The bridge needs to follow that layout type, the search accessor it overrides, and the release flag on its worker data, so the reader builds and behaves as before.

Today `EpubReaderBridge` imports `PageLayout` as a top-level type in the render package. It overrides `getSearchController()` from `ViewerModel`, returning itself because it implements `SearchController`. When the release message arrives, it sets `data.closed = true`, and the comment there explains that requests posted before release still run first because messages are handled in order. The other files in this change probably move `PageLayout` inside `SheetController`, rename the overridable accessor in `ViewerModel` to `getBookmarks()`, and rename the field on the worker data to `complete`. Without matching edits, the bridge stops compiling, or its `@Override` no longer matches anything.

I am updating the references rather than adding shims or aliases, because the bridge has no reason to keep the old names. Behaviour stays the same. The accessor still returns `this`, and the release case still only logs, sets a flag and breaks. I find the name `getBookmarks` unclear for something that hands back a search controller. Every reader of the renamed flag needs a look so it keeps the "stop after queued work" meaning. A test should confirm that search still works through the renamed accessor, and that requests queued before release are still served.